The feedback sheet shown at the end of a rental is now part of the build, but its observer of the offer still throws because that case only exists in the pending code. When the sheet has no offer to show, the screen hosting it should simply close.

Right now the merged observer only handles case 14, the delete-account events. Per the class comment, every other case throws here and waits in src/pending/java/app/core/ObserverDispatcher2.kt. The rental summary's case 4 in ObserverDispatcher is coming into the main build too, and it opens FeedbackSheetFragment. So once that sheet observes its offer through case 8, it would hit the throwing path. I'm moving the case 8 branch over unchanged rather than rewriting it. It casts the target to FeedbackSheetFragment and the value to a nullable Offer, and finishes the fragment's activity only when the offer is Offer.None. I'm also deleting it from the pending file so the two copies can't drift apart, and updating the comment to list both cases.

A null value isn't Offer.None, so it does nothing. A fragment that is no longer attached has a null activity, so that path is skipped instead of crashing. A test should check three things: an emitted Offer.None finishes the host activity, null and any other offer leave it open, and a detached fragment doesn't throw.